The order-list tests have accumulated import clutter. There is an unused AlertDialog import and a fully qualified android.view.View in the body. These should read like the rest of the cleaned-up test suite, with no change to behaviour, so that the tests stay easy to read and maintain.

OrderListsTest, which extends OrdersTestCase, imports androidx.appcompat.app.AlertDialog. In the part of the file I'm looking at nothing uses it, and I should confirm that with a search of the whole file before I delete it. The same file also spells out android.view.View inline when it holds the row returned by row(...) in the check-list test. I'll import View and use the short name, and drop the stray blank line that separated the android imports from the androidx block that used to follow them. This matches the tidy-up happening elsewhere: PaperCheckTest now imports java.util.List instead of writing java.util.List.of, and OrdersTestCase now imports AlertDialog itself and sorts its own imports.

The test logic stays the same, so the same assertions should pass. The thing to check is that the file still compiles. No remaining reference to AlertDialog can be left behind, and the new View import must not clash with any other View type.